ProfileEditFragment ends up with null base-class dependencies after injection. Its eventBus, preferences and viewModelFactory fields as seen from BaseMainFragment never get filled, so shared base-fragment behaviour that relies on them breaks. Every injector that handles ProfileEditFragment should fill both the base-class fields and the subclass's own fields.

ProfileEditFragment probably declares its own eventBus, preferences and viewModelFactory fields with the same names as fields in BaseMainFragment, which hides the inherited ones. In injectProfileEditFragment the first group of assignments goes through the ProfileEditFragment reference, so Java binds it to the subclass fields. The later group, such as the second instance.eventBus assignment, writes those same subclass fields again. As a result the BaseMainFragment copies stay null. The fix is to assign the first group through a BaseMainFragment-typed reference so each write reaches the superclass field. The later assignments keep filling the subclass fields from their own get() calls. androidInjector, appNavigator, requestManager and startedFlag are not hidden, so they stay as they are.

I cast rather than rename the hiding fields because renaming would change ProfileEditFragment and everything that reads those fields. The cast only works if BaseMainFragment's fields are reachable from app.injection, so I still need to check their visibility. The same change has to go into every injector with a ProfileEditFragment path: ModuleInjector, JlFieldInjector, the switching and indexed injectors, ViewModelInjectorProfileEdit and ActivityMembersInjectorA. Each also needs the BaseMainFragment import. A test should inject a ProfileEditFragment and check that the fields are non-null both when read as BaseMainFragment and when read as ProfileEditFragment.